Underlines and strikethroughs in the app are applied by changing a text view's paint object directly, so the view is never told that its flags changed. The decoration may not appear until something else redraws the view. Every screen should apply these decorations reliably and in the same way.

Right now `rtvCopy` gets its underline through `rtvCopy.getPaint().setFlags(rtvCopy.getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG)`. That ORs the flag in and keeps the existing flags. But it goes around the view: TextView's `setPaintFlags` probably compares the old and new flags and, when they differ, rebuilds its layout and invalidates. Setting flags on the paint skips that step, so the underline may not show if the text was already laid out. The fix is to call `setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG)` on the view itself. `rtvCopy`'s exact type is unclear, so I still need to check that it inherits these methods from TextView.

The same pattern appears elsewhere, so I'm changing all of them together. That covers the underlines in MobileActivity, FansInfoDialog and CashDetailActivity, and the strikethroughs in VIPExchangeActivity, both adapters and GoodsDetailActivity. The adapter calls run on every bind, so the OR has to stay idempotent. A test should check that after setup `getPaintFlags()` contains the decoration flag and still contains the flags that were set before.